The generator and history screens need a shared notion of what kind of content a code holds: plain text, link, video, phone, email, Wi‑Fi, SMS, location, barcode, contact, or a social site such as WhatsApp, Facebook, Twitter, Instagram or LinkedIn. Today the scanner configuration defines no such categories, so scanned text cannot be labelled and generation cannot be driven by type.

ScanConfig today holds the RESULT_TYPE_ constants (up to RESULT_TYPE_6) and the default barcode format (e.d.d.a.CODE_128), but nothing that names a content category. The new parsing helper, the generate screen and the home screen all need one agreed integer per kind. ActivityUtils.parseResult maps ZXing's ParsedResultType, the link host and an all-digits check onto it. QRCodeGenerate takes it as its EXTRA_TYPE extra. MainActivity indexes TYPE_ICONS by it. I am adding fifteen public static ints, TEXT = 0 through LINKEDIN = 14, next to the existing constants.

I use plain ints rather than an enum because they travel easily through intent extras and stored history, and they can index arrays directly. That means the values must stay contiguous and in this exact order, since the icon array and probably the type list in the generate adapter rely on position. A test should check that the values run 0 to 14 without gaps. It should also check that parseResult classifies a YouTube link as VIDEO, a string of digits as BARCODE, and an unknown host as URL.